Several model classes used by this in-app UI class still come from the external `com.torlevex.api.model` packages: `FailureResponse`, `OrderInfo` and `OrderSatusModel`. The codebase is adopting the app's own `com.sydevan.me.data.model` versions. This file needs to use those too, so it compiles and passes types consistently with its callers.

Right now this class imports `FailureResponse` from `com.torlevex.api.model.base`, `OrderInfo` from `com.torlevex.api.model.checkoutapi`, and `OrderSatusModel` from `com.torlevex.api.model.order`. Elsewhere in the codebase, including the rider tracking viewmodels, fragments and utils, `OrderInfo` now comes from `com.sydevan.me.data.model.checkoutApi`. If this file keeps the old type, every handoff of an `OrderInfo` between it and those classes would mismatch. So I'm repointing these three imports at `com.sydevan.me.data.model` (`checkoutApi` for `OrderInfo`). Note the package casing changes from `checkoutapi` to `checkoutApi`.

`Event`, `Result`, `OrderHistoryList` and `OrderHistoryResponse` keep their torlevex imports. I still need to check that their fields, especially `OrderHistoryResponse`, reference the new `OrderInfo` and `OrderSatusModel` types and not the old ones. The new classes probably expose the same getters, but I should confirm that, including nested types. A compile of this module is the main check. A unit test that parses an order-history response end to end would pin down that the new types are the ones produced.